In the vehicle label layout inside CurrentVehicleViewActivity, the spacing value between the four labels is called `half`, but it is one fifth of the leftover height, not half of anything. The name misleads anyone reading or tuning the layout. It should get a name that matches what it holds, with no change to how the labels are placed.

The layout code subtracts the measured heights of mDivision, mModel, mStyle and mPrice from mHeight and divides the remainder by 5. It then lays out each label at y and advances y by that label's height plus the result. The comment above already explains the five gaps: four are used, one stays at the bottom, and they go negative if the text is taller than mHeight. The variable is still called `half`, which contradicts the arithmetic and the comment. Renaming it to `space` fixes that. I am keeping the arithmetic and the order of layout calls exactly as they are, so the overlap behaviour for oversized text stays as the comment describes. Pulling the 5 into a constant or reworking the gap logic would go beyond a naming cleanup, so I am leaving both alone. The same kind of local renames are being made in the other activities at the same time.

All five uses of `half` in the method have to switch to the new name. Nothing outside the method refers to it. No behaviour changes, so a test only needs to confirm that the four labels land at the same positions as before.